The main home screen no longer builds against the rest of the app. Several click listeners, the locale helper, and the ad callback it imports have moved or been renamed. The ad and analytics calls it makes no longer match the current loader and logger. Some drawer rows also trigger the wrong action, and one handler sits on the drawer root instead of its row. Other home classes need to read the pager state and view model from outside, and cannot. The screen should compile again and every drawer row should open its intended action, because the home screen is the app's entry point.

Right now MainActivity imports ActionClickListener from a bare actions package, NavClickListener and isUsLocale from nav, AdLoadCallback from weather, and two applovin debugger listeners from a ui.listeners package. Those packages have probably been reorganised, as AddLocationFragment's move to util.ScreenUtils suggests, so the imports no longer resolve. I'll point ActionClickListener at app.ui.actions and the two debugger listeners at ui.a. The others now live under different names: app.ui.listeners.ActionClickListener, app.nav.isLocaleCountryMatched, and app.weather.home.HomeObserverLaunchLambda. I'll import them with aliases rather than renaming every call site. That keeps the body of onCreate readable and the edit small. The weather fragment uses the same aliasing style for its listeners.

The ad and analytics calls don't match their APIs anymore. AdConfigLoader.loader.loadAd becomes AdConfigLoader.bannerPos.waitForAd, the same wait-then-act pattern AddLocationFragment uses with mainmidPos. AnalyticsLogger.logSimpleEvent becomes logEventWithParam, because the call passes a third value, AdPos.BANNER.content. The two decoded string arguments stay exactly as they are; I'm not touching them.

Wiring the drawer is the part that changes behaviour. secondLayout currently gets MultiClickListener kind 2 and sixthLayout gets ViewClickHandler kind 1. These listeners probably switch on that integer, and these two rows land on the wrong branch, so I'll make them 1 and 2. D0QD kind 2 is set on drawerRoot, which means a tap anywhere on the drawer background fires it while the first row does nothing. It belongs on firstLayout. The other rows keep their listeners and kinds. I still need to check each listener's branches to confirm which number maps to which screen.

Other code now needs access to this activity. The companion's INITIAL_PAGE loses private. I'm adding a currentState constant of 0 because, going by its comment, ForecastObserver reads it and then ignores it. viewModel and pagerReady also lose private, so the observer and pager callbacks can probably read them directly. I thought about adding accessor methods, but the callers expect the properties themselves. The inner RatingCallback becomes RatingPromptHandler to match how it is referred to elsewhere. Its logic stays the same: a rating of 4.5 or higher, or a missing rating flag in WeatherSettings, launches the review flow. Any remaining references to the old name need a search.

The pager layout is now GalleryPageBinding. Its fields are titleText, container, gallery, and pageIndicator, but this screen refers to them as captionText, innerLayout, viewPager, and indicator. Renaming the layout ids would affect every other user of that binding. Instead I'll add private extension properties at the bottom of the file that map this screen's names onto the binding's fields, and import GalleryPageBinding. setupPager's body should then compile unchanged, though I still need to check it actually uses those four names.

For tests, a Robolectric check should click each drawer row and assert the expected destination. It should especially cover the second, sixth, and first rows, and confirm that tapping drawerRoot no longer triggers D0QD. RatingPromptHandler should be checked around the boundary. 4.4 with the flag set should do nothing, 4.5 should launch the review, and any rating should launch it when the flag is unset. I'd also check that onCreate registers with bannerPos rather than the old loader, and that the analytics event carries the banner position value.